The film database helper assumes the app's databases live under a fixed /data/data/<package>/databases/ path. Where the real database directory differs, as under Robolectric and probably elsewhere, an existing database isn't found. The helper should use the platform-reported location so existing rows are kept.

Today the constructor builds databasePath by hand from "/data/data/" plus the package name. The existence check and the copy from assets both rely on that string. When the context keeps its databases elsewhere, a database that already exists is not found, so the helper copies over it or writes to a directory the app does not open. Asking the context for the database path of "Filmy" and taking its parent directory gives the location the platform actually uses. That is better than adjusting the hard-coded prefix. I keep the trailing slash because the other paths are probably built by appending the file name.

I also want copyDatabaseIfMissing to declare IOException so a failed copy reaches the caller instead of being handled inside. I still need to check how the body handles copy errors now. Callers such as the list fragments must catch it, and they will turn it into an Error rather than showing an empty list. A Robolectric test should create the database with one row at the context's database path, start MainActivity, and check that the list holds exactly that row, so the existing file is neither overwritten nor missed.